Android API level checks across the app use bare numbers such as 19, 18, 23, 21 and 16, in both SDK_INT comparisons and @TargetApi annotations. Readers have to know which release each number means. These checks should use the named version constants instead, with no change in behaviour.

In KeyboardBgFragment, the ALBUM result branch checks Build.VERSION.SDK_INT >= 19 and then picks handleImageOnKitKat or handleImageBeforeKitKat. That handler is annotated @TargetApi(19). The comment has to explain that 19 is KitKat. EmojiStyleViewHolder already annotates hasGlyph with Build.VERSION_CODES.M but compares against 23 in the body, so the file mixes both styles. I'll swap each literal for its Build.VERSION_CODES constant: 19 becomes KITKAT, 18 becomes JELLY_BEAN_MR2, 23 becomes M, 21 becomes LOLLIPOP and 16 becomes JELLY_BEAN. The constants are compile-time ints with the same values, so every comparison and annotation resolves exactly as before.

The same cleanup covers KeyboardBgHolder, EmojiStyleViewHolder, TranslateBallAccessibilityService, ProgressButton and TimePickerFragment. I'll keep the operators exactly as they are, including the "< 21" in the accessibility service. Runtime behaviour doesn't change, so there is nothing new to test. The main check is that lint still accepts the guarded calls and that the build still compiles. I'll also grep the project for any remaining literal SDK_INT comparisons to catch ones I've missed.